AppUtils exposes many aliases for each helper: several names for building a StringBuilder, for animated fragment transactions, and for going back to the home screen. Callers choose among them at random, and readers can't tell that the names behave the same. The aim is one name per helper, used consistently everywhere, with behaviour unchanged.

Today AppUtils has many wrappers that hand straight on to one body. builderOf, stringBuilderOf and startBuilder(String) all just call newBuilder. builderOfChar, newCharBuilder and startBuilderWithChar call startBuilder(char). Four transaction names call animatedTransaction. Four container names call replaceContent. In this listener, onResponse builds its log line with builderOf. The catch block uses builderOf for the "失敗：" prefix and calls toastException. Other screens call printException and showException for what is probably the same behaviour. I'll keep newBuilder for both the String and char forms, keep animatedTransaction, rename replaceContent to replaceWithHome because it always installs a HomeFragment, and settle on logException and showError. That means swapping builderOf for newBuilder here and toastException for showError.

Removing the aliases breaks any caller I miss. So every listener, fragment and the review screen has to move over in the same step. The char overload of newBuilder must still start from the char and not treat it as a capacity. The output text and the dialog dismissal after the catch stay the same. A test should pin down that "xxx data= " logging and the error prefix come out unchanged.